In the post editor, the title and body length limits can end up wrong after the server-provided limits are delivered more than once, for example after a refresh or a limit change. Each emission should replace the previous limit so the fields always honour the latest title and body limits.

Inside the `viewModel.bodyLimits` collector in `PostBodyFragment`, each emission appends a new `InputFilter.LengthFilter` to the existing `filters` array of `binding.title` and `binding.body`. Nothing ever removes the earlier ones, so every emission leaves one more length filter on each field. All of them apply together, which means the smallest limit seen so far wins. If the limit goes up, the field stays capped at the old, lower value. The array also keeps growing across re-emissions.

My fix is to drop any existing `LengthFilter` from each field's filters before adding the new one, and to leave every other filter in place. I'm not replacing the whole array with just the length filter, because that would silently strip any other filters that are probably set elsewhere, such as in the layout. A test should emit two limits, the second larger than the first, and then check two things: each field has exactly one `LengthFilter`, and text up to the second limit is accepted.